The new collect/payment activity still refers to many views, drawables, colors and its layout by raw integer resource ids instead of named resource constants. Those numbers are only correct for one particular build of the resources. Any added, removed or renamed resource can shift them, and the screen then binds the wrong views or loads the wrong icons and colors with no compile error. Every resource this activity uses should be referenced by its named constant. Resource changes should then either keep working or fail at compile time, and a reader should be able to tell what each reference means.

Right now the activity mixes two styles. Many `@BindView` fields already use named ids such as `R.id.fl_payment_bg` or `R.id.rv_payment`. A large group uses bare integers like 2131362371 or 2131366408. Outside the bindings, `getLayoutId` returns 2131558491. `setSelectBillIcon` loads drawables 2131689535 and 2131689536 and colors 2131099712 and 2131099937. The sticky-title code colors its background with 2131099783 and 2131099754. `initView` and the payment panel animation pass 2131099712 to `StatusBarUtil.setColor` and `setOpenColor`, and `btn_title_add` gets drawable 2131689928.

The underlying problem is that these values are assigned when resources are compiled and are not stable. Adding a single drawable or id can renumber everything after it. A stale integer then points at some other resource, or at nothing. The compiler cannot catch this because the value is just an int. The result would be a crash at bind time or a quietly wrong icon or color.

I'll replace each literal with the symbolic constant it stands for. In this file the view ids are `fl_sticky_title2`, `lay_date`, `layout_pay`, `ll_add_item`, `ll_sticky_info`, `ll_sticky_select_bill`, `rl_select_bill`, `switch_button`, `tv_date`, `tv_date_tag`, `tv_is_balance`, `tv_overdraft_money`, the `tv_sticky_*` family, and `tv_total_money2`. The drawables are `R.mipmap.ic_add_blue`, `ic_add_gray` and `ic_save`. The colors are `R.color.app_main`, `text_selected_blue`, `collect_title_bg` and `collect_title_bg_pay`, and the layout is `R.layout.activity_new_collect`. Rebuilding the ids with some lookup by name at runtime is the other route, but it is slower and just as unchecked. Named constants are the idiom the rest of the class already follows. `R` is already referenced in this file, so no new import is needed here.

The riskiest part is the mapping itself. Several field names do not match their resource names. `fl_sticky_title` binds `fl_sticky_title2`, `tv_sticky_total_money` binds `tv_sticky_total_money2`, and `tv_total_money` binds `tv_total_money2`. I need to confirm each of those against the actual layout and not assume the field name is the id. The two select-bill colors also need care, because swapping `app_main` and `text_selected_blue` would invert the selected and unselected states. The same applies to the two sticky-title backgrounds for state 0 and state 1. The default background before the state check uses `collect_title_bg`, the same as state 0, and that should stay so.

This is not only a one-file job. The companion `NewCollectActivity_ViewBinding` does the real lookups through `Utils.findRequiredViewAsType` and `findRequiredView`, so its ids must be converted in step and needs an `R` import. Other activities such as `CodeEditActivity` and `WaitAuditClientEditActivity` carry the same literals and should be converted the same way. The binding class resolves the company row through `R.id.rl_new_collect_company`, and whether that agrees with this file's `R.id.rl_company` annotation still needs a look.

For verification, the most useful check is that the activity launches and binding completes. `findRequiredViewAsType` throws on a missing or mistyped view, so a wrong id shows up immediately. Beyond that, a test should pin down that toggling `setSelectBillIcon` produces the blue icon with the main color when selected and the gray icon otherwise. It should also check that sticky state 0 and state 1 give the two different title backgrounds, and that the status bar returns to `app_main` with alpha 0 after the payment panel closes.